A fire projectile keeps existing after it hits something. It spawns its impact particles on a block or entity hit, then flies on and can hit again. It should vanish on its first impact so each shot lands only once.

FireParticleEntity extends DamagingProjectileEntity, and two of its hit-handling branches spawn fire_impact_particle through the server world's particle call. One branch is probably the entity hit and the other the block hit. Neither branch removes the projectile, so after the impact effect the entity stays alive and can trigger more hits on later ticks. The fix is to call func_70106_y, the entity removal method, at the end of each of those branches, after the particle spawn. That way the effect still plays before the entity is gone.

I put the call inside the branches rather than once at the end of the shared impact handler. That keeps removal tied to the paths that actually register a hit. It also leaves any other exits of the handler alone. I still need to check that those exits are fine to leave alive.

A test should pin down three things. Firing at a block removes the entity after one impact-particle burst. Firing at a mob deals the hit once and then removes it. And hitting on the client side, where the ServerWorld cast is skipped, still behaves sensibly.